Loading dialogs in fragments can leak or stack up. Showing a loading dialog while one is already up replaces the reference and leaves the old one orphaned on screen. Teardown in onDestroyView also runs after the page is flagged destroyed. Dialogs should reliably close on repeat show and on destroy.

In BaseFragment, the loading-dialog show method returns early if isPageDestroyed() or getActivity() is null. Otherwise it builds a new CommLoadingDialog and assigns it straight to loadingDialog. If a previous dialog is still showing, that reference is simply overwritten. cancelLoadingDialog can then never dismiss the old one, so it stays on screen and probably leaks the activity window. The fix is to call cancelLoadingDialog() just before constructing the new dialog. That reuses the existing teardown path instead of adding a separate isShowing check.

In onDestroyView, cancelDialog(false) and cancelLoadingDialog() currently run after pageDestroyed is set to true and after the rootView click listener is cleared. I move both calls ahead of setting the flag, so dismissal happens while the fragment still counts as alive. Any guard inside those cancel paths that checks isPageDestroyed() still needs a look, but this order avoids it either way.

A test should call the show method twice and check that the first dialog is dismissed. It should also destroy the view while a dialog is up and check that the dialog is gone.